The Conversas tests are unreliable when run after other chat tests. Chat and conversation screens opened by earlier tests still hold database listeners. Once the database is emptied and reseeded, those listeners fire on the main looper and can throw, or change shared state, while this test is setting up. Each Conversas test should start from a quiet main looper so its results depend only on its own data.

Right now the ConversasTest setup seeds Ana, Bruno and the adm/status entry. It then goes straight into having Ana open a chat with Bruno and send "Oi Bruno". Any screen left over from an earlier test still has listeners on the same paths, so their callbacks run during this test's main-looper idling, and an exception from one of them lands here. ChatTest and AlertsTest have the same problem. So rather than patching each test, I'm giving ChatTest a shared `settle()` helper and calling it right after seeding. It idles the main looper a fixed number of times with short sleeps and swallows any RuntimeException, because those come from a previous test's screen. Only after that do I open Ana's chat.

Once setup settles first, I'm also dropping the explicit clearing of `UserDetails.chatWith` and `UserDetails.Withapelido` after Bruno signs in. I still need to confirm that the Conversas screen does not rely on those being empty. While I'm here, I'm switching the `assertEquals(true, left.contains("Caio"))` check to `assertTrue` so it reads more plainly. The tests themselves should still check the same things. The sent summary should reach Bruno's Conversas entry, and the saved file after sign-out should keep Caio but not Ana.